A shop that has just been set up should be able to take a repair order through to picking using only its own data. Today nothing checks this end to end. On the picking screen, the picker list should offer the signed-in account and the shop's own staff in the order they joined, whatever roles they hold. Choosing which warehouse a line comes from should offer the shop's warehouses. Confirming should succeed and send the chosen staff member as the person responsible. Without this, a new shop could be shown someone else's people or warehouses, or none.

The repair tests already reach the picking screen. The last one opens it and confirms without choosing anyone, expecting the toast "请选择领料人". That covers the refusal. It never covers a successful pick for a freshly signed-in shop. I want a test that starts from nothing but what the shop itself creates: its goods, its staff, its car and its order. It should then check that the picking screen draws every choice from that shop.

For setup I sign in with several codes and add two local goods, "机油K27" and "机滤K27", through the api service's addLocalGoods. I create two staff members with deliberately different roles, "施工人员" and "服务顾问". The picker list must not filter by role, and keeping the second one's id lets me compare it with what the backend receives. A staff helper is being added to CardSaleTest. It posts addUsers the way the staff screen does and returns the id of the newest matching user record. The procurement and card-sale tests need the same thing, so sharing one helper makes sense. The same goes for its wheel helper, which reads the rows of the latest dialog's WheelView.

To reach picking, I open OperateRepairAddOrderActivity for the car and add both goods through RepairRoundTripTest.addThrough. Inside it I use search and tapIn so each good is added by its row's add button. Then I submit the order and accept the dialog. The sheet id comes from the "data" extra of the next started activity. I rebuild an OperateWorkOrderDetailsBean holding only that billSheet id with Gson and pass it under PickingActivity.ACTION_PICKING_VALUE. This matches how the screen appears to be launched, without depending on the details screen. I still need to check that PickingActivity needs nothing more from the bean than the billSheet id.

One edge case is the picker wheel. Its rows are PickingPersonBean objects, not strings, so the generic wheel helper would only give their string form. For the ordering check I read getName from each bean. I assert the list contains ShareUtils.getUserName(), and that "领料甲K27" comes before "领料乙K27". For the selection itself I pass String.valueOf of the chosen item to pick, because pick matches on what the wheel displays. Next I tap the builder area of the "机滤K27" row. I expect exactly "主仓库", "配件仓" and "油品仓" in that order. After picking "配件仓" the row should show it, which I check with rowWith and shown from OperateUiTest. Those helpers, and search and tapIn in OperateTest, need to be accessible from this package. That still needs a look.

The outcome pins down three things. Confirming gives the toast "领料成功" and the activity is finishing. The last request recorded by the backend for "workOrderMarketing/pickGoods" has RelevanPerson equal to the chosen staff member's id. That last check is the real point of the test. It proves the chosen person's id goes to the backend, not just the name on screen, and not the account's default.

This file needs new imports for RecyclerView, WheelView, CardSaleTest and its staff helper, PickingPersonBean, Gson, JsonObject, Arrays and List. The K27 names and the plate "沪K27101" keep this data apart from other tests sharing the backend. If the picking screen does not yet build its lists from the shop's own records, that production code will need changing too, and this test is what should expose it.